A magstripe swipe whose track 2 stops just after the separator, holding only part of the expiry, has no test. Such a swipe should still end in an MCR trade result with whatever expiry digits the track holds, not an error or a stalled trade, and that needs to stay true.

The tests here drive a simulated board through ReaderLink callbacks. In onRequestWaitingUser the board swipes a card with track 1, track 2 and track 3 strings, and the test waits on callbacks.traded before checking the result and the parsed card fields. The existing cases probably use full tracks. A real track 2 has a four-digit YYMM expiry and a service code after the '=' separator. A cut-short track, here "6228480402564890018=29", leaves only two digits. Track 1 still holds a full expiry and service code, and track 3 is empty. If parsing takes a fixed-width slice, it could run past the end, throw, and leave the trade without a result. I still need to check how the expiry is taken from track 2 to see what this input does today.

I want an end-to-end test, not a parser unit test, because the failure that matters is onDoTradeResult never firing. ReaderLink.await on the "trade result" latch would catch that. The test should pin down two things: the result is DoTradeResult.MCR, and the card map's "expiryDate" is exactly "29" (what the track holds, neither padded nor dropped).